The settings screen does not tell users when the privacy policy has changed. When the policy was updated in the last 30 days, the privacy row should say so, so people notice the change and can review it. The tablet sign-out test should keep passing with a recently updated policy served and the marked row showing.

Today the tablet test `settingsSignOutShowsTheWelcomeOverlay` signs in a paid session, waits for the start-up cookie refresh, opens the settings tab, idles the looper for 500 ms and then taps sign out. The settings screen is about to fetch the policy date from the server and mark `tvPrivacy` with `privacy_policy_updated` when that date is recent. That fetch is new asynchronous work on the settings screen. A sign-out tapped before the answer arrives could race with it, much as the cookie refresh already does, which the test comment notes.

So in this test I set `privacyPolicyDate` on the fake server's store to today. Then, after opening the tab, I wait until `tvPrivacy` shows the updated text before tapping sign out. That settles the fetch and also checks the tablet layout gets the marker. Unlike the new `SettingsTest` case, this test never resets the date in a finally block to the `"2024-05-01"` value used there. I probably need to check whether the server store is rebuilt between tests.